The game list screen in the Android app is littered with casts the compiler already knows are unnecessary. `getActivity()` gets cast to `Activity` before the login prompt is shown to guest users, and a game platform value gets cast to `GamePlatform` in several places that pass it into the transfer check and the H5 game launch paths. These produce "no cast needed" warnings and make the code look less certain of its types than it is. The file should be free of these redundant casts, and the login prompt, transfer dialog and game launch behaviour should stay exactly the same.

In this activity, tapping a game checks `KZApplication.inGuestMode()`. If true, it calls `Util.showRequestLoginDialog(getActivity() as Activity)`. Otherwise it resolves a `GamePlatform` and goes through the transfer dialog or a balance-to-game call, eventually reaching `checkAmt`, `playH5GameProcess` or `doPlayH5GameProcess`. Each of these call sites adds `as GamePlatform`. In the two success callbacks, the value first goes into a local `gamePlatformUnwrapped` and that local is then cast. Apparently the variable is already `GamePlatform` at each of these points, since the compiler flags the casts as redundant. The same goes for `getActivity()`, which probably already returns an `Activity` or a subtype.

The fix is to drop each cast and pass the value straight through. After that, the `android.app.Activity` import is only used by the removed cast, so it goes too. I don't want to switch to safe casts (`as?`), because they would quietly turn a type mismatch into a null. I also don't want to add checks. Removing the casts is correct only because the types already line up, and if they didn't, compilation would fail instead of anything changing at runtime. I could inline the `gamePlatformUnwrapped` local as well, but it does no harm, so I'll keep this change down to removing the casts.

Edge cases to think about: `showRequestLoginDialog` probably takes an `Activity` or a `Context`. Before relying on the uncast `getActivity()`, I should confirm its declared return type still matches the parameter. In the callbacks, `gamePlatform` must be non-null `GamePlatform` and not `GamePlatform?`. Otherwise the old cast was also doing a null assertion, and dropping it would not compile. The compiler will tell me in both cases. Nothing outside this file needs to change.

A test doesn't need to cover new behaviour, because there isn't any. The existing flows should still work: a guest tapping a game sees the login request dialog, the transfer dialog's no-action path starts the game without auto-transfer, and both balance-to-game success callbacks end in `doPlayH5GameProcess` with `true`. A clean build with no unchecked-cast or redundant-cast warnings here is the main thing to confirm.